FingerView still relies on the old game-host interface and on old field names in the activity and mixer model. GameActivity now implements GameCallback, and its fields and the model's segment values have been renamed. FingerView must be brought in line so the project compiles. Drawing a start or end line by finger must keep turning on looping and setting the segment bound.

Today FingerView keeps its host as the old GameHost type. When a finger-drawn line yields a non-negative txt, it casts the host to GameActivity. It then checks manualLoopCheck, calls applyManualLoop, and pushes txt into segmentSink.startTicks or stopTicks depending on whether the mode is DRAW_START_LINE. GameActivity no longer implements the old controller interface; it now implements GameCallback from app.game.ui. So the host field's type, the activity's loop switch name (autoRepeatSwitch) and the MixerModel setters (startValue.i, endValue.i) all have to follow.

I'm keeping the behaviour the same and only renaming. The cast to GameActivity stays, and it still throws if the host is some other GameCallback, as the comment warns. Giving the interface a loop-enable method would avoid the cast, but that goes beyond a rename. Whatever assigns `host` probably needs checking, since it must now pass a GameCallback. It's also worth confirming that `i` on the mixer values is really the setter. A test should draw both a start line and an end line. It should check that the auto-repeat switch ends up checked and that the right segment bound gets txt, and that a negative txt changes nothing.